The generated Dagger component `DaggerFitnessViewComponent` no longer matches the fields it assigns. `BodyMetricMapper` and `DeltaValueFormatter` have had their unit-converter fields renamed, so the component fails to compile. The wiring needs to match the current field names so the fitness view builds and formatting keeps working.

Right now `bodyMetricMapper()` builds a `BodyMetricMapper` and assigns `bodyMetricUnitSystemConverter()` to a field called `bodyMetricUnitSystemConverter`. Inside the holder setup, the `DeltaValueFormatter` gets `createBodyMetricUnitSystemConverter()` through a field called `unitSystemConverter`. The two injected classes now use the opposite names. The mapper's field is `unitSystemConverter` and the formatter's is `bodyMetricUnitSystemConverter`, so both assignments point at fields that no longer exist. I'm keeping the same provider calls and only retargeting the field names. That keeps object construction and the order of calls unchanged. The comment there says the order of the discarded calls matters, so reordering anything is off the table.

I'll correct the field names in the component rather than renaming the fields back. Other callers probably depend on the new names in the mapper and formatter. It's still worth looking for other factory paths or tests that set these fields directly, because they would also need updating. A test should check two things: the mapper and the delta formatter both end up with a non-null converter, and delta values still convert units correctly.